The citation sync code that builds the JSON entries has casts and qualified names that do nothing: ternaries that choose between JSONObject.NULL and a value, the citation counts put into the per-surface and per-day entries, and the fully qualified java.lang.Boolean in the sync job. A comment even explains why the casts are there, so readers assume they matter. They also clutter the code and produce IDE warnings. I want this noise gone. The JSON output must stay exactly the same: the same keys, the same nulls and the same numeric values.

Right now every nullable field in these JSON entries is written through a ternary with a cast to Object: variation, rank, averageRank, requestedPageAverageRank, and the result of the variation helper. The comment says the cast picks the put(String, Object) overload. But JSONObject.NULL is already typed Object, so a conditional with it on one side is a reference conditional. The other side boxes to Integer or Double, and the expression's type is already Object. It would only be a numeric conditional if both operands were primitive or boxed numbers, and neither of these is. So the cast never changes anything, and the comment describes a problem these expressions can't have. I'm dropping both the casts and the comment.

The (int) casts on e.getValue() in the aiSurfaces and history loops are a slightly different case. With the cast, the call resolves to put(String, int). Without it, the Integer binds to put(String, Object) in the first phase of overload resolution. As far as I know, the int overload just boxes and stores the same Integer, so the stored value and the serialised number are identical. That is worth confirming against the JSON library version in use. The one real edge is a null map value. The unboxing cast would throw, while put with a null value may quietly drop the key. These counts come from tallies, so they are probably never null, but I'd still check where surfaces and the per-day map are filled. In the sync job, Boolean already refers to java.lang.Boolean, so the qualification is pure noise, unless something shadows the name there, which also still needs a look.

I'm not adding helper methods or restructuring the builders, because the aim is less noise with no change in behaviour. A test should serialise an entry with a null variation and the MAX_VALUE rank sentinel, plus one with real values. It should assert that the JSON text is byte-for-byte unchanged, and that citationCount in aiSurfaces and history is still an integer, not a string or a double.